The shared helper class MISACommon has grown several names for the same few jobs. Exception logging is spread across handleException and a two-argument logException, and number parsing, the network check, the phone-in-use lookup and the double-click guard each go by names that differ from screen to screen. The sync dialog, the customer and take-money dialogs and other callers should all use one consistent set of helper names. That makes the logging and parsing paths easy to find, and harder to call the wrong variant by mistake.

In SyncDialog every catch block sends the exception to MISACommon.handleException, except the constructor. The constructor reads the company code from CukcukCache and calls MISACommon.logException(e, "Error") with a message. The other dialogs follow the same pattern. They also call differently named helpers for similar work: parseDecimal, parseInputNumber and parseFormattedNumber for reading a typed amount, isNetworkAvailable, isPhoneNumberInUse and preventMultipleClick. The cause is simply drift in naming. I want one name per job. That is logException for the plain one-argument case and logError when a message goes with it. The others become parseNumber, isNetworkConnected, isCustomerExistByTel and disableViewTemporarily.

I would rather move every caller onto the settled names than keep the old ones around as aliases. Aliases would let new code keep choosing among synonyms. One trap is that the name logException changes meaning here. Today it is the two-argument form, and afterwards the one-argument call should carry that name. If a two-argument logException overload stays in MISACommon, any caller I miss will still compile and quietly take the old path. So I need to search the whole project for remaining two-argument logException calls, and for every old helper name, not just the dialogs I am editing.

Behaviour in each catch block should stay as it is. In the status update, the status text is still cleared after logging, so stale content never lingers. The parse helpers feed checks like "everything after the cursor parses to zero" and the 1e15 input limit in the keyboard dialog. They are probably interchangeable, but I still need to confirm that the unified parseNumber handles the locale decimal separator, signs and empty strings the way each old variant did. A test should cover those inputs, including a trailing separator and a blank string, and check that the exception helpers log without rethrowing.